When a settings URI is resolved to its underlying media URI, the cursor from the query can stay open if reading it throws. An error while reading the value then leaks the cursor. It should be closed on every path so repeated lookups don't accumulate unreleased resources.

Today, when mediaUri's authority equals Settings.AUTHORITY, the code queries the content resolver for the VALUE column. It moves to the first row, parses the string into a new Uri, and only then closes the cursor. If moveToFirst, getString or Uri.parse throws, control jumps straight to the outer catch for Exception, which prints the stack trace. The close call is skipped and the cursor stays open.

I'll wrap the read in try/finally and close the cursor in the finally block, keeping the null check because query can return null. I could use try-with-resources, but I'm not sure every targeted API level has Cursor as AutoCloseable, so an explicit finally is the safer choice. The behaviour otherwise stays the same: a null cursor, an empty result or an exception still leaves mediaUri unchanged, and the outer catch still handles the error. A test should make getString throw and check that close is still called exactly once, and also check the normal path.